The TV application class no longer builds against the current component-registry, config and logging libraries. Component providers are still registered, and components still looked up, through the old holder calls and the old provider interface. The version string still comes from an accessor the config provider no longer offers, and the debug logger's directory is still set through an old property. One `AppComponent` import is also ambiguous. The class should compile and behave as before: every provider registered under a distinct key, components resolved by type, the version reported, and the log directory set.

Right now `registerComponentProviders` registers a series of anonymous providers on `ComponentCleanupHolder.instance` with `add`. Most providers build a Dagger component from dependencies that they resolve with the private reified `findComponent` helper, while the last one starts from `getTvAppComponent()`. That helper calls `find` with an anonymous `(Any) -> Boolean` whose `invoke` checks `component is T`, and whose `toString()` names the wanted type. Each provider implements `ComponentProvider<Any>` from `app.di8`, names itself with `getComponentName()` returning `javaClass.toString()`, and builds its component in `createComponent()`. Later in the file, `configProvider.getBuildVersion()` supplies the version, and `initLogDirectory` assigns `DbgDebugLogger.logDirectory`.

The holder and provider contracts have moved. The provider interface now lives at `components.ComponentOwner`, and its naming method is `getComponentKey()`. The holder registers providers with `registerProvider` and resolves them with `findComponent`. The config provider exposes `getVersionName()`, and the logger's directory field is `storageDirCache`. None of the old names resolve, so the file fails to compile. I don't want to rename `ComponentProvider` at every call site, so I'll import `ComponentOwner` under the alias `ComponentProvider`. That keeps the many `object : ComponentProvider<Any>` expressions readable and limits the churn to method names.

The `app.refill.AppComponent` import also needs attention. One provider declares `val appComponent: AppComponent = findComponent()`. That `AppComponent` is probably meant to be a different type from the refill one, probably imported somewhere else in the file, so leaving the refill type under its bare name risks a clash or a silent wrong resolution. Importing it as `RefillAppComponent` makes the bare name mean only the other type. I still need to check whether anything in the file used the refill type by its bare name and, if so, point those uses at the alias.

The key scheme depends on each provider being its own anonymous class, so `javaClass.toString()` stays unique per provider. The comment on the first provider states this, and I'm keeping it. If two providers ever shared a class, their keys would collide under `getComponentKey()` just as they would have under the old name. The lookup filter is unchanged in meaning: it still matches by runtime type, so a subtype instance satisfies a request for its supertype. Its `toString()` still names the wanted type. I should confirm that the renamed `findComponent` on the holder still calls `invoke` per registered component and still uses `toString()` only for diagnostics.

Ordering matters and must stay as it is. The last two providers are registered after the guarded block that runs `getTvAppComponent().inject(this)`, because their `createComponent` reads the lateinit `tvAppComponent`. Called any earlier, that read would throw `UninitializedPropertyAccessException`. Only the method names change there, and the position stays put. For the version, I need to check that `getVersionName()` returns the same kind of string that `getBuildVersion()` did, because downstream code probably sends it along with the device type and platform name. For the logger, I should confirm that `storageDirCache` is the field the logger actually reads when it opens files, and not only a cache.

A test should register the providers and check that each one reports a distinct key. It should check that `findComponent` returns the right instance, including when only a subtype is registered, and that the error message names the missing type. It should also cover that the providers which depend on `tvAppComponent` work once initialization has run, that the reported version equals the config's version name, and that `initLogDirectory` leaves the given path in `DbgDebugLogger.storageDirCache`.